The project's view-binding classes fail to compile. Every binding that wires up click handlers imports and subclasses `butterknife.internal.DebouncingClickListener`, but the ButterKnife library on the classpath has no class by that name. Its debounced click listener is `DebouncingOnClickListener`. The build should compile again with all of these bindings still attaching debounced click listeners that call the same target methods (`OnCircleRewardClickListener`, `onViewClicked` and so on). Until it does, the app cannot be built.

In this binding class, four views get an anonymous `DebouncingClickListener` subclass: `tv_add`, `tv_desc`, `ll_pay` and `tv_reward_history`. Each subclass overrides `doClick(View)` and forwards to `target.OnCircleRewardClickListener(v)`. The import points at `butterknife.internal.DebouncingClickListener`, and that name does not match the debounced listener the ButterKnife library provides, which is `DebouncingOnClickListener` with the same abstract `doClick(View)` method. So the cause is a wrong class name, not a logic fault. Once the name is corrected, the `@Override` on `doClick` should resolve against the library's abstract method.

One option would be to define a local `DebouncingClickListener` in a project package and keep every call site as it is. I'm not doing that, because it would duplicate library behaviour and diverge from it. The other option is to drop debouncing and use a plain `View.OnClickListener`. That would quietly change behaviour that the inline comments rely on: they say a rapid repeat tap is dropped so a handler runs once. Renaming to the real library class keeps both the behaviour and the listener bodies. I'll only change the import and the anonymous class name, and leave the `findRequiredView`/`castView` calls and the stored view fields alone.

The same wrong name appears across many binding classes. Several of them sit beside this one, such as `CircleRewardPayActivity_ViewBinding`, `AddLoreActivity_ViewBinding`, `EditPassActivity_ViewBinding` and `HomeSearchActivity_ViewBinding`, and there are probably more. I'll search the whole project for `DebouncingClickListener`, including comments that mention it, and rename every occurrence. A full build with no unresolved symbols is the main check. A quick manual test on a bound view, like `tv_reward_history`, should then confirm the handler still fires and that a fast double tap triggers it only once.